The control panel jobs test opens a BTCUSDT position from the trading dashboard and closes it with a market sell at the very end, so nothing checks that an open position appears on the orders tab's positions page. That page can break without any test failing. I want the scenario to also cover closing with a market sell and reopening with a market buy, and to finish with the position still open. The test should then leave the dashboard, switch to the orders tab, and confirm the positions page shows exactly one BTCUSDT row with the expected values.

Right now the test market-buys 0.001 BTCUSDT and waits for `position()` to reach that size. It checks that the dashboard compose nodes show a "Long" label and "0.001", then goes on to the sell limit and the later steps. Its last action is `tap(buttons("Market").last())` followed by a wait for the position to drop to zero. So the only check of the closing path comes after every other step, and the test never looks at positions anywhere outside the dashboard.

To check the positions page, a position has to be open when the test reaches it. I don't want to lose the close-by-market-sell check, so I move it up to just after the first market buy. There the test sells, waits for zero, buys again with `buttons("Market").first()`, and waits for 0.001. That leaves the account in the same state the following sell-limit step saw before. The steps in between probably don't depend on the close happening at the end, but I still need to read through them to make sure none of them assumes a flat position.

At the end, the test presses back through `activity.onBackPressedDispatcher` and waits until `screen<TradingDashboardFragment>()` is null. It then sets the `NavigationFragment` bottom navigation's selected item to `R.id.bottom_nav_orders` and settles. The positions page lives inside the `OrdersPagerFragment`, which is a child fragment of the navigation fragment, and the `PositionsFragment` is a child of that pager. The pager may not have created the positions page yet, so the lookup uses `singleOrNull` and returns an empty list in that case. That way `waitUntil` keeps polling instead of crashing.

The rows are nested. The outer `recyclerView` in the positions binding holds group rows, and each group row holds an inner `position_list` RecyclerView with the actual position rows. In this test environment a RecyclerView may not have laid out any children on its own. So I force a measure at an exact width of 1080 and an at-most height of 3600, lay it out, and read the children. I apply the same step to each inner list. I could read the adapters' data directly instead, but that would skip the binding code that turns a position into text, which is the part I want to cover. Compose semantics don't apply here because these are plain Views. A small `text(id)` helper on View keeps the checks readable.

The assertions pin two things. The page must show exactly one row, and its `detail_text` must read "BTCUSDT". Comparing the whole list catches both a missing row and a duplicated or stale one. That row's `position_liquidation` view must read "0.001". I take that value as what the page is expected to display in that slot for this position. I should confirm against the row binding that this is really the intended content of that view, and not a coincidence of this one case.

Other edits are only new imports: `TextView`, `RecyclerView`, and the two orders-tab fragments. The helper also relies on `binding` being reachable on `NavigationFragment` and `PositionsFragment` from the test. That needs a look, because if either is private the test won't compile.